Three screen tests in the lamp screens test class are no longer wanted and should go. They are the fish-tank mode slider test, the two-channel car light colour-tab lamp selection test, and the CMS setting DIY function test. With them gone, the `slide` and `press` helpers in the shared test utilities have no callers and should be dropped too, so the suite keeps only tests and helpers it still uses. The other tests for the same screens should stay as they are.

Today `j249` opens `FishTankLampActivity`, taps the "ftMode" tab and moves the tagged "mode0" slider through `slide`, which invokes the semantics `SetProgress` action. It then expects a specific 0x10 custom frame. `j261` taps the lamp‑1 label on `TwoChCarLightActivity` and expects `[1]` on both 0x2C and 0x2A. `j272` switches to the CMS setting tab, opens the DIY function and uses `press("F1")`, which finds the compose root holding that text and dispatches a raw down/up `MotionEvent` at the centre of the node showing that text. It then looks for a 0xFD E1 frame starting "7E 07 FD 01 01". These three tests are to go.

`slide` and `press` live in the shared helper file. In this class, `j249` is the only caller of `slide` and `j272` the only caller of `press`. Before deleting the helpers I still need to search the rest of the test sources to be sure nothing else calls them, or the build breaks. `tap`, `seek` and `idle` stay because other tests use them. Removing `press` probably leaves some imports unused (`SemanticsNode`, `SemanticsProperties`, `ViewRootForTest`, `rootViews`), and those should be cleaned up if nothing else needs them. I am not renumbering the remaining tests, so the gaps at j249, j261 and j272 stay.

Nothing new needs testing here. The neighbours must still pass unchanged: `j250` (fish-tank swatch), `j262` (mode tab lamp selection) and `j273` (human sensor switch). Compiling the test sources confirms no dangling helper references remain.